The rewarded-ad loader in EastCommonInfinity calls two methods as if they were static methods on the `com.telsavio.telsavio.ad.platform.adx.reward` package path, not on real objects. The ad-info report should read its value from the loaded video ad wrapper, and load-failure callbacks should actually reach the registered load listener.

In the success path, the report call builds its arguments from `videoAdWrapper.StopTestingIterations()`, but one argument, `BloodCountryCervical()`, is called through the fully qualified package `com.telsavio.telsavio.ad.platform.adx.reward` rather than through an instance. That is not a valid receiver, and the value clearly belongs to the wrapper like its neighbour, so I call it on `videoAdWrapper`. In the failure callback, the code checks `loadListener != null` and then calls `EastCommonInfinity(...)` through the same package path instead of on the listener. As written, the null check guards nothing and the listener never hears about the error. I route the call through `loadListener`.

I keep the argument lists the same: the code, message and domain from `loadAdError`, plus the other identifiers. I still need to confirm that the listener interface and the wrapper type declare these methods with matching signatures. A test should check two things: a failed load calls the listener once with the error's code, message and domain, and the success report carries the wrapper's value.